TrailEffect still uses the old names for the render-context fields (figure, camera) and for the chain link (child). Other node classes now use projection, view and next, so this class no longer matches the shared naming. Bring it into line so the whole scene-node code uses one vocabulary.

Today, TrailEffect's render puts context.camera onto context.figure with setAffineTrans. It then passes context.figure to drawCommandList and forwards to super.child.render. update forwards to super.child.update. The sibling classes that take a Camera2 context, namely FigureNode2, AnimatedActor, RotatingFigure, TrailRibbon and ParticleNode, are being moved to context.view and context.projection, and those that forward along the chain already use next. So I am renaming TrailEffect's references to the same names, which is purely mechanical. I am not adding aliases or keeping the old fields, because a rename that is done halfway keeps the naming split.

Behaviour must not change. The affine transform still goes onto the layout before drawCommandList. The next node still renders after the list is drawn, and the IllegalArgumentException handling stays as it is. I still need to check that Component2 and Camera2 really expose next, view and projection, and that nothing else in this file uses child, figure or camera. A compile of the whole project is the main check. A render smoke test should confirm that the trail draws and that the chain still continues.